The Hilt fragment base classes call injection and attach-time checks through opaque helpers such as lk.g_2.a, lk.c_2.p0 and lk.d_2.d. Nobody can tell what those calls do. The code should use the readable Hilt names instead, with the same behaviour, so the injection path can be understood, reviewed and maintained.

Right now HiltTopicTabFragment's inject() casts through lk.g_2.a(this), casts the result to lk.c_2, and calls p0() to get the component. It then casts that to PritaDexListFragment_GeneratedInjector and injects the fragment. onAttach(Activity) asserts through lk.d_2.d that the stored contextWrapper is null or belongs to the same activity. It then calls ensureContext() and inject(). These names hide the intent. The sibling bases (HiltGiftPanelFragment, MomentFollowFragmentBase, MomentRecommendFragmentBase) are moving to GeneratedComponentManagerHolder.generatedComponent(), UnsafeCasts.unsafeCast and Preconditions.checkState, so this file should follow the same pattern.

I am using fully qualified names inline here and not adding imports. That keeps the edit small, matches MomentFollowFragmentBase's injector lines, and leaves the import block alone. The injected guard and the exact error message stay unchanged. A test should pin down two things. Attaching twice injects once. Re-attaching to a different activity throws IllegalStateException with that message, which is probably what checkState throws.